On the map screen, tapping the my-location button runs logic that lives outside the activity: a shared click dispatcher reaches into the activity's location client and hands the result to a listener class with an unclear name. The button's behaviour should belong to the map screen, so it stays readable and maintainable.

Today, for kind 0, `ClickDispatcher.onClick` casts `target` to `ZDMapActivity`, reads `fusedLocationProviderClient.lastLocation` itself and attaches an `f0_2(activity)` completion listener. That listener is not bound to the activity. `fetchLastLocation` does bind its listener, so the Task API drops it when the activity stops. So the dispatcher knows too much about the activity's internals, and where the result goes is unclear. I want the dispatcher to make one call on the activity, `showMyLocation()`, and have the activity own the lookup and the camera move. That matches how the `r_2` and `x_2` helpers are being reduced to plain delegations. With that, the `f0_2` import goes away.

In the activity, I need to decide whether `showMyLocation` checks `locationPermissionGranted` and catches `SecurityException` the way `fetchLastLocation` does, and whether it binds its listener to the activity. The current click path does neither. The `else` branch to `TextMenusView.j` stays as it is. A test should pin down that a kind-0 click calls the activity method exactly once, and that any other kind still reaches `TextMenusView`.